The view binding classes find their child views through `b1.p`, a helper imported from `androidx.datastore.preferences.protobuf` whose name says nothing. Binding code should not depend on the DataStore protobuf package for a plain view lookup. The lookup should go through the public view-binding API instead, and binding behaviour must stay the same.

Right now `RegSubtitleBinding.bind` casts the root to `RelativeLayout` and then calls `b1.p(R.id.tvRegSubtitle, view)` to get the subtitle `TextView`. It builds the binding only if that result is non-null. `b1` lives in the DataStore protobuf package, and from its name alone it is unclear what `p` guarantees. Tying layout binding to that package is fragile. I'm switching to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the documented helper for this lookup, and it returns null when the child is absent, so the existing null check still works. Note that its argument order is reversed: view first, then id.

I'm leaving the rest alone. The cast still happens before the lookup, so a root that is not a `RelativeLayout` still throws `ClassCastException`. `rootView` and `registerEmailLayout` still get the same object. The same swap applies to every binding class that imports `b1`, and the import has to change in each one. I probably also need to check that the `viewbinding` dependency is declared. A test should bind a matching layout and get a non-null `tvRegSubtitle`, and should check that a layout missing that id still takes the failure path.